Policy items in the collect tab are tested against a data set that does not match how the app serves them. The tests save and look up policies from a separate "policies" collection with ids such as 701. The real policy content lives with the news records and uses news ids. The collect tests should use a policy record drawn from the news data, both when saving a favourite and when checking the "guess you like" policy item. That way they exercise what users actually see, and they stop passing against fixtures that no longer reflect the backend.

Right now CollectTest saves a policy favourite by opening InformationDetailActivity with an int "id" extra of 701 and type "policy". It passes a content record fetched from the stub's "policies" collection and parsed as PolicyInfor. The folder check then expects the policy head to show "关于促进科技成果转移转化的若干措施" with id "701". Later, the guess-list test follows the first policy item and resolves its title through StubServer.start().find("policies", "id", ...). All of this assumes policies are a separate collection. The app, though, is moving to serving policy information as news entries, so these fixtures probably no longer line up with the data the screens load.

I'll point the tests at a news record that is a policy: id 7602, read from "news" but still deserialised as PolicyInfor. The detail screen and the collect adapter keep treating it as policy content. I'm keeping the "id" extra an int (7602) because the detail activity reads it with getIntExtra, and the guess-list assertion relies on that too. The expected folder entry becomes "海峡两岸科技合作专项资金申报通知" with "7602". That title has to match the stub's news fixture exactly, and I still need to check the fixture for it. I'm not adding a compatibility path that also reads "policies", because that would hide whether the app really reads from news.

Other changes belong elsewhere: the stub fixtures need the 7602 news record flagged as a policy, and the production code that lists policies in the collect and guess views probably needs to query news. The tests should pin down three things. The saved policy appears under rl_collect_head_policy with the news title. Clicking it opens InformationDetailActivity with id 7602. The guess item's title matches the news record found by the intent's int id.